When the Windows millisecond clock passes 2^31, the frame limiter can compute a huge sleep and stall the game for a very long time. Frame pacing should stay correct across that point: never sleep longer than the configured delay, and never sleep after an overrun frame.

`tick()` reads `Winmm.timeGetTime()` into `now`. As the comment says, a negative value gets 2^31 added, which clears the sign bit, so `now` stays in the range 0 to 2^31−1. `sleepTime` is then `delayMs - (now - lastTime)`. This works until the folded clock wraps. Then `now` becomes small while `lastTime` is probably still near 2^31−1. The difference turns strongly negative, and subtracting it gives a `sleepTime` far larger than `delayMs`, so `Thread.sleep` blocks for a very long time.

Both values already live modulo 2^31, so I take the difference modulo 2^31 as well by masking it with `Integer.MAX_VALUE`. That is cheaper and more consistent than moving to long or unsigned arithmetic. The elapsed time is then never negative, so `sleepTime` can never exceed `delayMs`, and an overrun still gives no sleep. I also need to update the comment. A test should pin a `lastTime` just below 2^31 and a small `now`, and check that the sleep is bounded by `delayMs`. Because the clock is native, that probably needs a seam.